In the chart mouse handling of XYChartManager, the local variable holding the sound-selection dialog is called dialService. It actually holds a DialogSound. The misleading name makes the sound-marker code harder to read. It should be renamed to match its type, with no change in behavior.

In the click handler, when iSeries is 1, a DialogSound is built for index k from dataxy.getNextIndex. The handler centers it on the avsEdit frame, makes it modal and shows it. If isOK is set, it passes qsound.getCode() to dataxy.setSoundMarker. The variable that holds the dialog is named dialService. Nothing about "service" applies here, and the name probably comes from a copied pattern. I want to rename it to dialogSound so it reads as the instance of DialogSound it is. I'm not reaching for something shorter like dlg, because matching the class name keeps it obvious at every use.

This is a pure rename of a local variable, so the only thing to watch is catching every reference inside the method. That covers the declaration, construction, centering, setModal, setVisible, the isOK check and the qsound access. The k > -1 guard and the logging branch stay as they are. Since behavior is unchanged, no new test is needed beyond confirming the project compiles.